The card image URL helpers still use Kotlin's deprecated `toLowerCase()` when building icon and background paths from function and service names. This causes deprecation warnings and may break builds that treat warnings as errors or use newer Kotlin versions. The helpers should use the current API and produce exactly the same URLs as today, including the "null" segment for a null name.

`CardImageUrlManager` builds icon URLs from `imageUrlPrefix()` plus a name. `functionImgUrl` (both overloads) and `serviceBgImgUrl` lowercase the name with `toLowerCase()` through a safe call, so a null name becomes the literal "null" segment. The state overloads append "_nor" or "_abnor", and the service background variant adds "_bg". `toLowerCase()` is deprecated in newer Kotlin in favour of `lowercase()`. I switch to `lowercase()` and leave the template around it alone. `lowercase()` uses the invariant locale, while the old call probably used the default locale. That difference only matters for locale-specific letters such as the Turkish dotted i, and for ASCII asset names the invariant result is the one we want. The plain `serviceImgUrl` does no lowercasing, so it stays as it is.

This seems to be part of a wider cleanup. The repository code is moving to standard RxJava scheduler names (`io()`, `from()`) and an explicit type argument on `copyStatus`. Other deprecated calls elsewhere probably need the same pass. A test should pin down that ("Light", false) still gives ".../function_icon/light_abnor.png", that a null name gives "null", and that the "_nor_bg" suffix still appears for an active service.